The simple stock search screen subscribes its search bar, header title, primary-only switch and switch-row visibility while building its view, but those subscriptions probably live as long as the fragment rather than its view. If the view is torn down and rebuilt while the fragment survives, old subscriptions may keep driving detached views and new ones pile up beside them. Other modal and chart fragments have the same problem under a mix of differently named bags. Every view-bound subscription should be released when its view is destroyed, in one consistent way across fragments.

Right now the view-building code in SimpleStockSearchFragment adds every subscription to `disposables`. That includes the search bar's own disposable, the guarded merge between `vm.keywordSubject` and `searchBar.vm.keyword`, the auto-hide keyboard binding, the header title text, the two-way link between `vm.primaryOnly` and the switch, the enabled state from `vm.isMutableSearchStockOnly`, and the switch-row visibility from `vm.isEmptyKeyword.not()`. All of them touch views created in this same pass. I still need to confirm when `disposables` is cleared, but the name suggests it follows the fragment's lifetime, not the view's. In that case a back-stack round trip would leave the first set of bindings alive, still pointing at dead views, and a second set would be added on top. For the keyword merge and the `combineGuarded` switch binding, that could mean values echoing through stale views.

The other fragments show the same pattern under different names: `viewDisposables()` in LoginFragment, `disposeBag` in FavoriteGroupSelectFragment and StockOrderSellConfirmFragment, and a `viewDisposables` property in ChartConfigChartFragment. Rather than fix each fragment's clearing logic on its own, I am moving them all onto one bag, `destroyViewDisposables`. That bag is probably provided by the shared base fragment and cleared when the view is destroyed. With a single name, a reader can tell from the call site alone that the binding ends with the view. I still need to check that the base class really clears it in the destroy-view callback and that nothing else calls the old accessors.

Anything in this fragment that has to outlive the view, such as view-model-only work, should stay in `disposables`. So I am moving only the subscriptions that reference views built here. The editor-action listener is a plain listener with no disposable, so it stays as it is. LoginFragment also passes the bag through a `disposables =` parameter, and I must update that call site so nested bindings follow the same lifetime.

A test should destroy and recreate the view while keeping the fragment. Afterwards, toggling the primary switch or typing a keyword should produce exactly one view-model update. The header title and switch-row visibility should change only on the new views, with no emissions reaching the old ones.